The Levela96 interstitial loader still extends a generic load callback with loose types: aderror.LoadError, adload.LoadCallback, and an onAdLoaded(Object) that takes any object. This doesn't line up with the Google Mobile Ads SDK types the rest of the ad code is being moved to. It should work directly against the SDK's interstitial load callback so the level keeps receiving its loaded interstitial.

Right now InterstitialLoader96B extends adload.LoadCallback. Its onAdLoaded takes an Object, casts it to adload.InterstitialAd and stores it on owner.interstitialAd. onAdFailedToLoad takes aderror.LoadError and only logs it, so whatever ad the level held before stays there. Sibling loaders for Levela93, 94 and 95 are being moved to com.google.android.gms.ads types. This one has to follow, or the level's interstitialAd field and the loader will disagree on types.

I'll switch the imports to LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The parent becomes InterstitialAdLoadCallback, and the overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter, the existing cast to InterstitialAd becomes redundant but harmless, so I'll leave it. The comment about ClassCastException becomes stale, though. The failure path keeps its log-only behaviour, unlike the rewarded loader, which nulls its field. Levela96's interstitialAd field and the code that builds this loader probably need their types checked too. A test should confirm that a loaded ad lands in owner.interstitialAd and that a failure leaves the field untouched.